This playlist manager does not line up with the rest of the playlist code. It keeps statuses in its own enum. It refers to the file store's state and error check by names the store does not offer. It sends its local broadcasts through a call named `a`, which is unclear. The other playlist managers are moving to one shared set of statuses and a common file-store API. This manager should use the same ones, so that its `readStatus` can be checked and used exactly like the others' status readers. Stored and broadcast status names must keep working.

The manager tracks where its last request stands in a volatile field typed `PlaybackStatus`. `setStatus` writes it to that field and, through `saveStatus`, into shared preferences. `readStatus` turns the stored name back into a constant with `valueOf`, and defaults to UNKNOWN when nothing is stored. The helpers `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` are all built on `readStatus`. The load path asks the `PlaylistFileStore` loader `hasError()`. Both cancel paths, `onDestroy` and the early cancel handling, set `loader.state` to `PlaylistFileStore.State.CANCELLED`. Every broadcast goes out through `localBroadcastManager.a(...)`.

The need comes from the shared pieces. The file store now keeps its state in a nested `LoadState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. A header that can't be read leaves it in FAILED, so the question this manager asks is whether the loader failed. It should call `isFailed()`, and it should cancel through `LoadState.CANCELLED`. The sibling managers are also converging on one package-level status enum. A parameterized test drives all four managers through a single function from `ContextWrapper` to that enum, and this manager's `readStatus` has to fit that shape. A local `PlaybackStatus` return type would not. I also replace the unclear `a` call with `sendBroadcast`, so the intent of each send is plain to read.

I could keep the local enum and map it onto the shared one inside `readStatus`. That would leave two parallel lists of constants to keep in step, with nothing forcing them to agree. Using the shared enum directly for the field, the helpers, `setStatus` and `saveStatus` is simpler. Every constant this class sets already exists there under the same name: LOADING, FRESH, STALE, NOT_FOUND, the ERROR and CANCELLED variants, EXPANDING, EXPANDED, SAVING and SAVED.

That name match is the edge case that matters most. Preferences hold `name()` strings, and `sendPlaylistNotLoaded` puts `status.name()` into EXTRA_STATUS. Because the names are unchanged, values written before the switch should still parse through `valueOf`. Receivers comparing status strings should see nothing new. This holds only if the old enum never stored a name missing from the new one, which is probably the case but is worth confirming. The cancel semantics stay as they are. `onDestroy` still spares a SAVING run and only cancels a loader that is pending or running. A load cancelled before it starts returns at once with the store in CANCELLED, so the existing `isCancelled()` branch still leaves the playlist null.

Beyond this class, I still need to check whether anything else refers to `PlaybackStatus` or the old `State` and `hasError` names. If nothing does, the local enum can go. The other managers, such as the f187 one that moves off `PlaylistLoader` and onto `isPending` and `isRunning`, need the same alignment so that the shared test compiles against all of them.

The test should pin down the observable behaviour through `readStatus`. It should return UNKNOWN before any request. A load of a missing file should end in NOT_FOUND, and an empty filename in ERROR_LOADING. A file older than the maximum age should be reported STALE, with no playlist, while a fresh file ends in FRESH, updates the current playlist and sends the loaded broadcast. `isLoadingOrExpanding` should be false once a request has finished.